ProductVideoModel is declared Serializable, but its nested types, the video info details, asset counts, video result wrapper and individual video entries, are not. Any attempt to serialize a populated model, such as passing it through an Intent or Bundle or persisting it, fails at runtime. The whole object graph should serialize cleanly.

The outer ProductVideoModel already implements Serializable. VideoInfoDetailsModel, AssertCountModel, VideoResultModel and VideoModel are plain static nested classes. Java serialization walks every non-static, non-transient field. So as soon as an instance holds one of these nested objects, writeObject probably throws NotSerializableException. The declaration on the outer class promises something the graph cannot deliver. The simplest fix is to have each nested class implement Serializable as well. Marking the fields transient would quietly lose data, and swapping to Parcelable would mean hand-written code that has to track the snake_case fields the comments warn not to rename. Their fields are Strings, primitive ints and ArrayList<VideoModel>, and those serialize once VideoModel does.

I still need to check whether any nested class holds a reference to another custom type further down. I also add no serialVersionUID, which matches the outer class if it has none. A test should round-trip a fully populated ProductVideoModel, including a non-empty video list, through ObjectOutputStream and ObjectInputStream, and check that field values survive.